In USDTroubleItem, the nested CallBackHandler names its reference to the owning trouble-code item "vehicleSystem". That appears in the constructor parameter and in the local variable in handleTroubleCodes. The name misleads readers into thinking the handler holds a vehicle system when it actually holds a USDTroubleItem. Rename it to match what it is, with no change in behaviour, so the handler is easier to read and maintain.

CallBackHandler keeps a WeakReference<USDTroubleItem>. Its constructor takes a parameter called vehicleSystem, and handleTroubleCodes pulls the referent into a local also called vehicleSystem. That local is used in two ways. On case 9 it calls doFinishReadTroubleCodes. On case 10 it passes context and callBackMessenger to HelperTroubleCodes.getInstance(...).removeSubscriber. Messages that arrive after the item has been collected are dropped by the null check. The name is simply wrong for the type, and that makes the code harder to follow, since a reader may go looking for some vehicle-system class.

I'm renaming both to "item", which matches the USDTroubleItem type and is short. The switch cases, the null check, the weak-reference pattern and the log strings all stay exactly as they are. Both names are local to the handler, so nothing outside this class has to change. I'll rename every use inside handleTroubleCodes, including the context and callBackMessenger field accesses. The other cases may refer to the variable further down, so those need a check too. A pure rename needs no new test. The existing behaviour for codes 9 and 10, and the no-op once the reference is cleared, should still hold.